Board.loadLevel mis-centres some levels. When a level's first tile is its leftmost or topmost, the computed bounds are wrong and the board sits off-centre on the 320x470 screen. The centring check lives inline in one GameTest case, so no other test can check for this. Centring should be right for every level, and the check should be reusable.

The bounds loop in Board takes minX and minY in an else-if after the max comparison. When the first tile is the leftmost or topmost, it can raise maxX or maxY, so the else branch never runs and the minimum is never set from that tile. The fix there is to make both comparisons independent. GameTest already checks centring inline: it folds each tile's posX, posY, cubeWidth and cubeHeight into left, right, top and bottom bounds, then asserts each margin pair is equal to within a pixel. That check only covers the real first level.

I want a regression test that loads a small grid whose first tile is at the top-left, and asserts the same property. That test lives elsewhere, so I move the bounds computation into GameTestCase as assertCentred(List<Tile>). GameTest's loop then keeps only the per-tile alpha and posY checks and calls the helper once. The tolerance and screen size stay as they are.